Other classes have changed: activity log types are now plain integer codes, and the purpose-statement loading task takes report options as its parameter type. The schedule item click listener no longer matches either, so it must be brought in line. Tapping purpose and time-block schedule items should behave as before.

Right now onClick holds the result of ActivityLogTypes.fromName(item.title) in an ActivityLogTypes variable. It starts PurposeStatementLoadTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing (Void[]) null. Since fromName now returns an int and the task's first generic parameter is ReportOptions, both statements fail to compile. I keep the local as a final int and pass it straight to getCategory, which probably now takes an int. I cast the null varargs to ReportOptions[] and import app.model.ReportOptions. I don't wrap the int back into an enum, because the rest of the code has moved to codes. Passing a null array keeps the current "no explicit options" behaviour. I still need to check that the task's doInBackground tolerates a null params array rather than indexing into it.

The category checks compare against "PURPOSE" and "TIME_BLOCK" and stay as they are. For a title that doesn't match any type, I need to look at what fromName returns and what getCategory gives for it. It should fall through both branches and not throw. A test should check that tapping a PURPOSE item starts the load task with the adapter as its receiver. It should also check that a TIME_BLOCK item still takes the timeblock path using item.description.